On the technical service map screen, the "All" filter's list shows blank rows. Any service point whose latitude and longitude are both empty appears as an empty entry with no name or address. The "All" list should show only entries that have coordinates. Entries with coordinates but no marker should still be listed there.

The screen is also still built on the old in-house activity and dialog base classes and old package locations. The rest of the app is moving to the standard AppCompat activity and AlertDialog. This screen should follow, so it keeps compiling as the old classes go away.

The marker and list update walks over `serviceItems`. For each index it starts with `CompanyItem item = new CompanyItem()`. The real entry is used only when the coordinate check passes. That check passes when latitude or longitude is non-empty, or when both are a lone quote character, or when both are a single space. An entry with both coordinates empty keeps the freshly built blank `CompanyItem`. Under the "All" case the list adds `item` unconditionally, so that blank object becomes a row with no name, address or phone. The comment at the top of the loop body says this openly ("replaced by a blank item"). That is the behaviour I want to end.

The fix is to stop manufacturing a placeholder. I start `item` as null and let the entry be skipped when the coordinate check fails. I could instead keep the blank object and filter empty names out of `arrayList` afterwards. That would leave a fake object flowing through the switch, and it relies on a blank name meaning "no coordinates", which is fragile. Starting from null makes "no usable coordinates" mean "not listed". I also update the comments so the "All" note says every entry with coordinates is listed, including ones that got no marker.

The null start is only safe if the add under "All" is reached solely from inside the branch where `item` has been assigned from `serviceItems`. I still need to confirm that, and that nothing after the switch touches `item` on the skip path. Otherwise the adapter would receive a null row, or dereferencing `item.latitude` would throw. Entries whose coordinates are the literal "null" are a separate case. They still pass the check and are still listed under "All" without a marker, and I leave that rule as it is. The quote and space variants also still enter the branch. That is unchanged here.

The rest of the work moves this activity off the legacy base layer, as the login, service detail, FAQ and night mode code are doing. `TechnicalServiceActivity` now extends `AppCompatActivity`, and `loadingDialog` becomes an androidx `AlertDialog`. That matches what `DialogFactory.createMessageDialog` now returns, so assigning the factory's dialog keeps type-checking. `ActivityHelper` and `CompanyItem` move to `app.helper` and `app.model`, and `BitmapPool` is imported from `t2`. The constant for the "All" switch index is renamed to `requestCode`. It keeps the value 0, so both the `c = ...` assignment for "All" and the matching case label still line up with the "Area" and "Shop" indices.

Anything that used to reach through `BaseActivity` for helpers probably needs a look. Any code in the marker listeners, `MapLoadRunnable` or `TechnicalServicePermissionListener` that expects `BaseActivity` or `AppDialog` from this activity must be checked as well. `ServiceDetailActivity` reads `CompanyItem` from the new package too, so the static `selectedService` handed across from this list must be the same type.

A test should feed `serviceItems` with several entries. One has real coordinates flagged as a service, one has both coordinates empty, and one has "null" coordinates. Under "All" the resulting list should hold the first and third entries and no blank row. The first should get a marker; the third should not. Under "Area" and "Shop" only entries that received a marker should appear. The empty-coordinate entry must not appear under any filter, and nothing should throw along the way.